Every dialog in the app is built with a bare integer for its look: 0, 1, 2, 3 or 5. In DraftActivity, for example, the delete confirmations pass 3, the success state passes 2 and the storage-permission prompt passes 0. Nobody reading these calls can tell what kind of dialog they get without opening the dialog class, and a wrong number slips through review unnoticed. All dialog construction and type switching across the screens should use the dialog class's named dialog types. The same dialogs must appear and behave exactly as they do now.

Today the screens create a MessageDialog by passing an int as the second argument. Later they flip its look with changeAlertType, also using an int. In this activity, 3 appears on the delete-all and delete-selected confirmations and on the permission dialog once the user refuses. 2 appears after a successful bulk delete, and 0 appears on the first storage-permission prompt. The other screens use 1 for a failure message and 5 for the non-cancellable synthesis and processing dialogs. The meaning of each number lives only inside MessageDialog, so every call site is a small puzzle.

The fix is to refer to the types by name everywhere: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE on MessageDialog. I read the mapping from how each number is used. 3 guards destructive actions and the refusal, and also the network-failure alert and the send-error-log confirmation, so it is the warning. 2 follows success, 1 is the failure dialog, 0 is the plain prompt, and 5 is the spinner shown while work runs. I still need to confirm in MessageDialog that each name has exactly that value, because a swapped value would quietly change icons and layout. I'm keeping plain int constants rather than an enum or an annotated int type. An enum would force the constructor and changeAlertType to change signature, and it would touch every caller's semantics. Named ints keep the call sites source-compatible and the change purely cosmetic.

This has to be done in every file that builds a MessageDialog, not just DraftActivity: TtsActivity, UserInfoActivity, MultipleFileManageActivity, the fragments and any others. A project-wide search for "new MessageDialog(" and "changeAlertType(" should leave no numeric literal behind. I should watch for 4, which I haven't seen used. If it exists in the class, I should name it consistently or leave it alone rather than guess.

Behaviour must not move. Titles, texts, listeners, cancelability and the needSettings flow stay as they are. A reasonable check is a small test asserting the constant values (NORMAL_TYPE 0, ERROR_TYPE 1, SUCCESS_TYPE 2, WARNING_TYPE 3, PROGRESS_TYPE 5). After that, a manual pass through the delete, success, permission and progress dialogs to see the same visuals.